The main screen has no floating play strip, so a listener who has left a player screen has no quick way to see or return to what is playing from the home screen. The strip should appear whenever the main screen opens and go away with it.

Right now MainActivity sets up its views, loads the home fragment, and schedules a version check about two seconds later. It already stops AudioServer when it is torn down, but it never starts anything that draws a play strip over the screen. The strip is a service, PlayLineService, which lives separately from the activity. So the fix is to start it in onCreate right after initHomeFragment, and to stop it in the same teardown block that already stops AudioServer, so it does not outlive the screen. I could build the strip into the activity layout instead, but keeping it a service lets it float on its own and ties into the existing pattern of starting and stopping services.

Starting it twice only sends a second start command to the running service, which is harmless. The Robolectric launcher test should check that after setup the next started service is PlayLineService. That pins the call to the activity's setup and keeps the agreement dialog flow unchanged.